The contact detail screen has several rough edges. If the activity closes while its confirmation dialogs are open, they are left attached to a dead window. When turning message notifications on or off for a contact fails on the server side, the switch stays in the position the user flipped it to, so it misrepresents the real setting. If the contact detail response can't be parsed, the loading dialog stays up and the screen shows nothing useful. The screen should clean up its dialogs, show the real notification state after a failed request, and fall back to the error view when loading fails.

The activity holds two dialogs, questionDialog and emergencyQuestionDialog, and never overrides onDestroy. If either is showing when the activity goes away, through rotation or finishing, Android reports a leaked window. I'll add onDestroy that dismisses each one if it is non-null and showing, then calls super. For the message switch, the two FriendService.setMessageNotify callbacks only act in onSuccess. onFailed is empty, so the toggle keeps the user's new position even though the SDK rejected it. In the branch that calls setMessageNotify with false, onSuccess sets the switch on, so onFailed should set it off. In the other branch, onFailed should set it back on. onException stays as it is here. The inline comment currently says both onFailed and onException do nothing, so I'll reword it to match the new behaviour rather than leave it misleading.

In the detail-loading success path, initUI() runs before contactDetailBean is assigned from the parsed "data" field. If initUI reads the bean, and it probably does, it sees either null or the previous contact's data. I'll parse first, then call initUI, stop the refresh, and call setValue. The catch block currently only prints the stack trace. That leaves app's loading dialog up and gives the user no feedback. I'll dismiss the dialog there and call setNoNetWorkContent with the personal_info string, which looks like the error view this screen already uses. I still need to check that setNoNetWorkContent is safe to call after initUI has partly run. The catch can fire after that point.

Tests should check three things. Destroying the activity with either dialog showing dismisses it. A simulated onFailed in each branch moves the switch back to its previous state. A malformed payload dismisses the loading dialog and shows the no-network content. A well-formed payload should still populate the view with the freshly parsed bean.